The pool switch-hashrate dialog no longer builds against the shared UI helpers. The fade-bold styling of its title and the hookup of its coin-selection callback need to work as before, so that the title looks the same and picking a coin still reaches the dialog.

Right now the dialog bolds its title by calling setFadeBold as an extension on the TextView it finds by tv_title. In setData it registers its CoinSelectListener through a setListener method on CoinItemAdapter. Both calls follow an older shape of the helpers. Elsewhere, setFadeBold is now called as a plain function that takes the view and the flag, and adapters such as PayListAdapter take their listener as an assignable property. I expect CoinItemAdapter was reshaped the same way, so it probably no longer offers setListener.

I will call setFadeBold(title, true) and assign the anonymous object to adapter.listener. I won't add a setListener wrapper back onto the adapter, because the sibling call sites, including PoolFragment's itemClickListener, already use the property style. The onCoinSelected body stays the same. A test should check that the title still renders bold and that picking a coin still calls onCoinSelected with the long and short coin types.